Preference rows that show their current value under the summary collect stacked duplicate value lines when the same row is bound more than once. Each row should show exactly one value line, however often it is rebound. The same fix is needed in the list and edit-text variants.

Right now onBindView creates a fresh TextView on each call and adds it below android.R.id.summary in the title's parent RelativeLayout. When the same row view is bound again, the earlier TextView is still in that container, so the value text piles up. textValue only tracks the newest TextView, so the stale copies can no longer be updated. My fix is to mark the value view with a tag, "value", and remove any child carrying that tag from the container before adding the new one. Looking it up in the container with findViewWithTag works even if this preference instance never saw the earlier view, which matters when rows are reused. It also avoids relying on a field that points at a view from some other bind.

When there is no earlier view, findViewWithTag returns null. I still need to confirm that RelativeLayout.removeView tolerates null. The RelativeLayout cast assumption does not change, and its comments stay as they are. EditTextPreferenceWithValue and ListPreferenceWithValue get the identical tag-and-remove step. A test should bind the same view twice and check that the container holds exactly one tagged value child, showing the latest text.